The network helpers, and the screens that fetch album art and lyrics, are written against callback, error, retry and queue types whose names are unclear (bn, bo.b, ch, cf, FetchError, bt, RequestCallbacks). The two error types do not even agree across files. This makes the request code hard to read and keep correct. I want every request site to use the Volley library's own listener, error, request, retry-policy and queue types. Implementers of the shared ResponseListener would then receive Volley's VolleyError. Request behaviour must stay the same.

The JSON helpers in Requests build a GET request: method 0, the URL and a null body. The success callback casts the response and hands it on. The failure callback passes the error straight to listener.onError with no catch around it. The retry policy is 100000, 0, 1, and the request goes onto the VolleySingleton queue. The cause of the trouble is that the callbacks go through RequestCallbacks.ResponseListener/ErrorListener, FetchError, a bare RetryPolicy and a JsonRequest class. Elsewhere, callers use types named bn, bo.b and ch, with one-letter methods c, e and h. The lyrics screen even declares its error as bt where other code uses FetchError.

I could keep these types and only rename them, but they wrap nothing that Volley's own classes lack. The queue is already a Volley queue, so I'd rather use the library types directly. That means Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). It also means JsonObjectRequest for fetchObject, DefaultRetryPolicy with the same three arguments, and, for the other helper, probably JsonArrayRequest. I will keep the casts and the try placement exactly as they are. The comments already describe that the cast runs before the try, and I don't want to change failure behaviour here.

Because ResponseListener.onError will take VolleyError, every implementer has to follow, SearchSongsFragment among them. The fragments and the lyrics activity also switch to RequestQueue, JsonObjectRequest, ImageRequest and mQueue.add. Other implementers still need a look. A test should pin down that a GET is issued with a null body and the same retry values. It should also check that a JSON object reaches onJsonObject and that a failure reaches onError as the same VolleyError instance.